On the Translation page, pressing Translate looks the playlist's stations up in the station directory and swaps the new names into the list. Nothing is ever stored, so the names vanish as soon as the list is rebuilt, and the library never gets them. The page's Load switch does nothing visible, and About's Dismiss leaves the user stuck on About. I want the looked-up titles shown as a pending draft that a Save button writes into the library. Load should show the page loading, and Dismiss should return to the Stations page.

Right now translateEntries reads the current entries and maps each station to whatever stationAt finds for its stream URL. Stations that aren't found stay as they are. It then writes that list straight back into the entries state. The old test only checked that the page showed "Blue Note Jazz 1" and that the "Stations updated" toast appeared, which is exactly what this does. The trouble is that playlistEntriesState is not a source of truth. MainActivity fills it from a snapshotFlow over playlistState and stationsState, so any recompute discards the translated names. And the store's station list, decodedFlow0, is never touched.

I don't want the lookup to write into the store directly, because the user should be able to see the result before committing it. So Translate will produce a draft instead: a PlaylistModel holding the chosen group and a map from station id to the title that was found. The entries flow reads that draft and overlays its titles onto the sorted stations, but only when the draft's group id matches the chosen playlist. That way a draft left over from another playlist never leaks in. A separate Save runs through ExportJob like Translate does. It walks the stored stations and calls updateTrackTitle only where the draft's title differs from the station's current one, then clears the draft. This means the Translation page gains a Save button and the Load switch row. That in turn changes the page text that the playlist-reordering test expects after clicking Evening: "[Save]" and "[ ] Load" now come between "[Translate]" and the URLs.

There are a few edge cases. Save with no draft must leave the stored titles alone and end with playlistSavingState false. saveTitles casts draft.value, so I still need to check that the page guards the no-draft case before calling it. After Translate, the page must show the new title while the store still holds "Old name". After Save, the store must hold "Blue Note Jazz 1", and the saving and draft states must settle back to false and null. The Stations page should then show the new title too. The failure path still has to work after this. Once the server is stopped, I send the screen back to the playlist page, wait for "[Translate]", press it, and expect "[Translation failed: " with playlistRefreshingState back to false.

For the Load switch, the least invasive fix is to make downloadState the same object as playlistLoadingState. The switch's callback then drives the loading indicator the page already renders. Toggling it on should show "[x] Load" followed by "Loading…", and toggling it off should show "[ ] Load" with the URLs. For About, a collector on infoDismissState resets it to false and sets screenState to StationsSection.STATIONS. The test asserts that "* Stations" appears and that the flag is false again.

Separately, the settings test that recreates the activity is racy. It waits for "[ ] " to disappear, which can happen before every switch has been restored. Instead I'll wait until the screen text contains "[x] label" for each switch, then read the text once and assert on it.

The same wiring pass also passes the history export and import launchers into the page call in MainActivity where nulls used to be. That gets its own tests in LibraryFilesTest and doesn't affect the assertions here. The tests in this file should pin down the exact page strings, the store contents before and after Save, and the settled saving, draft, refreshing and dismiss states.